The callbacks GameScreen and MenuScreen use for scores and leaderboards have misleading names. canShowRate, setAction, onScore and onGameOver actually mean "is the player signed in", "sign in and then do this", "submit this score" and "show the leaderboard". Anyone writing a platform implementation or reading the game-over flow has to guess at the contract. I want the callback interface to say what it does, with the game's behaviour left unchanged.

Today, at game over, GameScreen checks canShowRate() and, if this round's score beats the best of earlier rounds in the session, calls onScore(score). The scores button then behaves in one of two ways. If canShowRate() is false, it wraps onScore plus onGameOver in an Action and passes it to setAction. Otherwise it calls onGameOver directly. MenuScreen's scores button follows the same split. The comments and the default in DashingRainbowsGame ("canShowRate always returns false") describe a rating prompt. The real contract is sign-in gating for a leaderboard: the Action is work to run once signed in. I'm renaming to match that: isSignedIn, signIn(Action then), submitScore, showLeaderboard. The parameter name "then" makes the deferred-continuation meaning plain.

This is a pure rename, so the control flow stays identical. The session-best comparison against bestScore still applies, and showLeaderboard alone is called in the signed-in branch, since submitScore may already have run at game over. I'm rewording the comments in both screens to match. The interface and the no-op default in DashingRainbowsGame change alongside. Any platform implementations of GameCallbacks in other modules need the same renames, or they won't compile. A test is probably best as a fake GameCallbacks. It should check that a signed-out scores tap calls signIn, and running the Action then submits and shows the leaderboard. A signed-in tap should only show the leaderboard.